The Robolectric tests for the exercise home screen and the dynamic detail screen check behaviour, but they never record how the screens actually look. Nobody can see a rendered screen without running the app on a device. I want each test to save an image of its screen once the data has loaded, so that layout regressions are visible and reviewers can check the UI by eye.

Right now `practiceEntryOpensTheFlutterPracticePage` builds `MyExerciseHomeActivity` and waits until `/home` has been requested. Then it clicks `collectBtn` and checks the next started activity. Waiting for the request does not mean the response has been bound to the views, so a capture taken at that point could show an empty plan. I'll add a second `JobServer.runUntil` that waits until the `vExeDay` `ExerciseView`'s text view reads "3", which matches `days` in the stubbed response. Only then do I call the shared `Shots.save(activity, "MyExerciseHomeActivityTest")` helper. For that to compile I need imports for `ExerciseView`, `Shots` and `GraphicsMode`.

Robolectric's default graphics mode doesn't draw real pixels, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I'm not drawing the view by hand in each test, because one helper keeps the naming and output place the same everywhere. `KYDynamicActivityTest` gets the same annotation and a `Shots.save` call placed after its comment-count asserts. After the change the test should still assert the Flutter launch intent. The capture should happen only after "3" is shown, which also fails the test loudly if the plan never binds. I still need to look at how `runUntil` times out.